Several activities and the XML handler have needless clutter: temporary locals used only once, variables declared far from where they are first assigned, and redundant casts. This makes the code noisier to read. Tidy it up without changing any behaviour.

In ResultActivity's setup, getTextByScore() is stored in a local `text` that is read only once, by resultText.setText. Then findViewById's result is cast to View, which is a no-op because findViewById already returns a View. I'll pass getTextByScore() straight into setText and drop the cast. The order of calls stays the same: getTextByScore still runs before getHint, so any side effects happen in the same sequence. The TextView casts stay, since they are real downcasts.

The same cleanup applies elsewhere. In Main, declare welcomeView where it is assigned and inline the welcome and description strings. In BlaXmlDocument.addAtributes, drop the name/value locals that sit outside the loop. In FrameActivity, chain into getQuestions() and remove the (Answer) cast, which is redundant if getAnswers() returns a typed ArrayList<Answer>. Nothing here changes what happens at run time. Existing screen checks should still show the same result text, hint and welcome text.